The app's deep links need to behave correctly in three cases, and they do not today. A join-session link opened from the browser should reach the JavaScript side once, not again when the activity is recreated, for example on rotation. A bare `vuforiachalk://softconfigure` link with no environment should be ignored and should not crash. When a stray second MainActivity that is not the task root finishes, it should not tear down the React instance the root activity is using.

In ArCoreReactActivity the deep-link handler reads the link from a bundle and then calls `bundle.remove("link")`. That bundle is a copy of the intent's extras, so the intent keeps the link. A recreated activity finds it again and starts another DeepLinkRunnable, which joins the session a second time. The fix is to remove the extra from `pendingIntent` itself. The softconfigure path does `link.getPath().substring(1)`, and the path of a link with no environment is probably null or empty. I will add a guard that logs through ChalkLogger and returns, which leaves the current cloud environment as it is.

On destroy, `ReactPackageHolder.release()` runs even when `reactRootView` is null, which is the case for a second instance that finished early. I will move the call inside the null check so that only the activity that mounted the app releases it. The tests should check three things: after `recreate()`, no second `deeplinkQCC` event arrives; a bare softconfigure link keeps "dev"; and after the second instance is destroyed, the shared ReactInstanceManager is the same object and still has its React context.